Across the app, dialogs are created and updated through GeneralDialog using bare integers such as 1, 2 and 5 for the dialog type. In the account creation flow, and in the redeem, requested UC and PUBG ID screens, nobody reading the code can tell which number means progress, success or error without looking up the SweetAlertDialog library. That makes a wrong icon easy to introduce and hard to spot in review. Every call site should state its dialog type by name, and each dialog should look exactly as it does today.

Right now AccountBuilder builds one GeneralDialog in its constructor with type 5 and the title "Creating Account". As the Firestore writes finish, it switches that dialog with changeDialog: type 2 for the "account was created" message and type 1 for "There are a error occoured !" with a "Try again" button. The shared ucAmountFailure listener and the three inline onFailure handlers all pass that same literal 1. Which icon and animation appears depends entirely on what those integers mean inside SweetAlertDialog, and the class gives no hint of that.

The cause is simply that the type argument is an int and each caller hardcodes a number. GeneralDialog probably hands the value straight to SweetAlertDialog, whose own constants define the types: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE, CUSTOM_IMAGE_TYPE and PROGRESS_TYPE. Reading the messages makes the intent plain. 5 goes with "Creating Account" and "Please Wait" and with hiding the confirm button, so it is progress. 2 goes with success text, 1 with error text, and 3 with the "No uc enough !" warning in redeem.

I'll pass the library's own constants at every call site and not add a wrapper enum or named factory methods to GeneralDialog. A wrapper would mean changing GeneralDialog's createDialog and changeDialog signatures and touching every caller anyway, and it would add a second set of names that has to be kept in step with the library. The SweetAlertDialog constants already exist, the files already import SweetAlertDialog for its click listeners, and using them means the type passed is exactly what the library defines.

The main risk is an unintended change in behaviour. The swap is only safe if the current literals equal the constants I replace them with, 1 with ERROR_TYPE, 2 with SUCCESS_TYPE, 5 with PROGRESS_TYPE, and 3 with WARNING_TYPE elsewhere. I believe they do, but I still need to check the library version the project uses. I also need to confirm that GeneralDialog doesn't remap the int on its own before passing it along. If it did, the names would be misleading. Messages, button labels, the cancelable flag on createDialog and the confirm listeners all stay the same. Only the first argument changes. The 0 in redeem's "You already have request!" dialog should probably become NORMAL_TYPE, after the same check.

The same replacement goes into reqeustedUC for the progress, delete-confirmation error and success dialogs. It also goes into redeem for the progress, success, error and warning dialogs, and into IDPubgSetting for its progress and success dialogs. In home_fragment the same readability problem shows up as the raw 86400000 in the 24-hour attempts reset, and I'll swap it for DateUtils.DAY_IN_MILLIS with the matching import. The `>=` comparison stays as it is. There may be further GeneralDialog call sites with literals. I'll search for createDialog and changeDialog across the project so none are missed.

For tests, the useful check is that each path ends on the expected alert type. Creating AccountBuilder should leave the dialog in PROGRESS_TYPE. A successful ucAmount write should switch it to SUCCESS_TYPE and set "isCreateDone" in the "userinfo" prefs. Any failure path, including ucAmountFailure, should give ERROR_TYPE with a "Try again" confirm button. If the dialog's alert type can be read back, asserting it against the named constants pins the behaviour down. In home_fragment, a test should confirm that the reset still triggers when exactly one day has passed.